The tool activity tests (the format converter, GIF, clip and clip-actions tests) each repeat the same setup code. Each one finds the nav host fragment, gets the VideoToolViewModel, polls for up to 60 seconds until the right editor fragment is the primary navigation fragment and ready, and then polls again until the saved screen lists a result. The format converter test also builds its own ffmpeg sine-wave audio file instead of using the shared test media helper. I want these tests to share that driving code, so each test reads as the user's steps and new tool tests stay short.

Today every tool test does the same steps by hand. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and builds a VideoToolViewModel through ViewModelProvider(activity). It then wraps a waitFor(60) loop that reads host.childFragmentManager.primaryNavigationFragment, casts it to the expected editor type and stashes it in a lateinit var. Only the editor type and the readiness condition differ. The audio test waits for viewModel.history.value to be non-null, the GIF test waits for the title EditText to read "surf", and the clip tests wait for editorViewModel.statusLiveData. The end of each flow is alike too: wait until the current destination is media_saved_fragment and snapshotItems is non-empty, then assert, in some copies with a message that names the current destination label and the liveItems count. Only some copies include that diagnostic, so a failure in the clip actions test tells me less than one in the audio test.

My plan is a small ToolScreen class in the test sources that holds an activity, its host and its viewModel. It gets two operations. The first is a reified inline page<F>(what, ready) that polls for at most 60 s until the primary navigation fragment is an F and ready(F) holds. It fails naming `what` and returns the fragment, which removes the lateinit juggling. The second is awaitSaved(what), which always adds the destination and saved-count detail to its message.

I prefer a plain class over a base test class or a JUnit rule. VideoToolActionsTest already has its own inner Tool wrapper with extra helpers, and it can simply hold a ToolScreen and re-expose host, viewModel and editor. A base class would force a single hierarchy on tests that differ in how they build the intent.

For page, I make ready take the fragment as its argument rather than closing over outer state. The GIF and clip conditions read the fragment's own view and view model, and the audio case can ignore the argument. Because the function is inline with a crossinline lambda and a reified type, the `as? F` cast works, and `page?.let(ready) == true` treats a missing or wrong-typed page as not ready. When waitFor succeeds, the last assignment has a non-null page, so `page!!` holds. On a wrong page, assertTrue fails before the `!!` is reached. I need to check that waitFor's lambda runs on the thread that the final read happens on, which it probably does under Robolectric's paused looper.

For the audio source, I replace the local song() ffmpeg helper with TestMedia.audio(dir, name, seconds). I still need to confirm that TestMedia offers audio with that signature and writes an AAC file at the given name. After that, each test drops the now-unused imports: ViewModelProvider, NavHostFragment, VideoToolViewModel, and waitFor where it is no longer called directly. The format converter test still uses waitFor for the wav format check. The assertions on duration, output paths and media-store contents stay the same, and the existing tests passing unchanged is the check that the helper keeps the same timing and conditions.